Recurring-payment detection compiles a new regex for every subscription keyword, for every merchant group, on every call. The work grows with the number of groups times the number of keywords and is wasted. The keyword check should cost less, and matching must stay the same: whole words, against the lowercased group key.

Today each group's isSubscriptionHint is computed with subscriptionKeywords.any { Regex("\\b$it\\b").containsMatchIn(merchant) }. That builds a fresh Regex for each keyword until one hits. A group with no match pays for compiling all of them, and this repeats for every group. The keyword list is fixed inside the function, so I can build one alternation, \b(?:k1|k2|…)\b, once per call, next to the list, and reuse it for each group. Hoisting it to an object-level constant would also work. Keeping it local leaves the list and its pattern side by side and already removes the per-group cost, which is the part that grows.

Behaviour has to stay the same. With the non-capturing group wrapped in a single pair of word boundaries, the match is the same as "any keyword as a whole word." Every keyword is a plain lowercase word with no regex metacharacters, so joining them without escaping is fine for now. If someone later adds a keyword with a dot or plus, it would need Regex.escape. The category-set check stays the same. A test should pin down a few cases: "netflix india" is flagged, "primevideo" is not (no boundary), "my emi" is flagged, and a key with no keyword is not.